Across the views, layout params are built with bare numbers such as -1 and -2 for width and height. Readers have to remember which number means fill-parent and which means wrap-content. These should be written as the named LayoutParams constants so the intent is clear, with no change to layout behaviour.

In the energy-select cell, the label's LayoutParams is created with (-2, -2). That means wrap-content on both axes. It is then centred vertically with a 15dp left margin. The same raw-integer habit runs through many views: other code even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'd rather the constant speak for itself. Since -2 is exactly LayoutParams.WRAP_CONTENT, using the named constant changes nothing at runtime.

I'll qualify the constants to the same LayoutParams class each call site already uses. Here that is the inherited FrameLayout one; in other places it is FrameLayout.LayoutParams or LinearLayout.LayoutParams. Pixel sizes such as dip2px(30) stay as they are. Some later assignments like params.width = -2 probably deserve the same treatment, but I'm keeping this pass to the constructor calls. No test is needed beyond checking that the screens lay out exactly as before.